ColorSchemeEditFragment and the other screens still take BackEditText and RotateableImageView from the external lanbebex utils library. These widgets should live in the app's own widgets package, so the app stops depending on that library for its own UI. Everything should build and behave as before.

Right now the fragment imports BackEditText and RotateableImageView from com.lanbebex.utils.ui.widgets. It sets the label field's IME-back callback through a listener type nested in BackEditText, and onImeBack moves focus back to the fragment's view with getView().requestFocus(). I'm moving both widgets into com.elvimex.ui.widgets, next to RectangleView. BackEditText will get its own nested OnImeBackListener with a single onImeBack(BackEditText ctrl) method, so the fragment's anonymous listener has to name BackEditText.OnImeBackListener. The body stays the same. FontUtils and the other lanbebex helpers stay where they are for now.

The other files that import RotateableImageView need the same one-line import fix. I still need to check for XML layouts that use the fully qualified tag name, since the compiler won't catch those and a wrong tag only fails when the layout is inflated at runtime. A quick check is to open the colour scheme editor, press back while the label field has focus, and confirm that focus returns to the fragment's view.